The workout calendar composables take their composer as the unclearly named type `lw` rather than `Composer`. Every caller holding a `Composer` has to cast it, and three of them (`showPhoto`, `showSpacer`, `showDivider`) exist twice: once for `lw` and once as a `Composer` form that only casts and forwards. The entry points should accept a plain `Composer`, with one definition per composable and no casts at call sites. That makes the API readable and removes duplicate overloads that invite mistakes, while the rendering and skip behavior stay exactly as they are.

Every composable in WorkoutCalendarScreens currently declares its composer parameter as `lw`. That includes showDayPanel, showChip, showWorkoutScreen, showMonthGrid, showCalendar, showPlanTab, showWorkoutDetails and the smaller helpers. At the bottom of the class is a block of thin forwards (planDialog, monthView, statItem, searchField, showSetDetails, showTimePicker, showSetRow) that take a `Composer` and cast it with `(lw)`. The same block holds `Composer` overloads of showPhoto, showSpacer and showDivider that do nothing but cast and call the `lw` version. Callers elsewhere, such as ExerciseRows, TrainingScreenContent, oa, p2 and ComposeScreenLambda, cast whatever composer they hold to `lw` before calling in.

I want the public surface to speak `Composer` throughout. The bodies call methods like b0, S, f, g and h on the composer, and they pass it into helpers such as gk.a. Probably `lw` is the concrete composer implementation and `Composer` the interface, so I still need to confirm two things: that each of those methods is reachable through `Composer`, and that each inner callee accepts a `Composer`. If any helper still insists on `lw`, it has to change with this, or the call inside would need a cast, which is the very thing I am removing.

The code itself suggests a cheaper option: add more `Composer` forwards next to the `lw` methods, as already done for showPhoto, showSpacer and showDivider. I'd rather not. It doubles the method count and keeps the unclear type in every signature. It also means a caller can land on either overload depending on the static type it holds. Changing the real signatures is cleaner. But once showPhoto takes `Composer`, its existing `Composer` forward has an identical signature, and the same goes for showSpacer(int, Composer) and showDivider(long, Composer, int). Those three forwards have to be deleted, not just stripped of the cast. With the cast gone, they would either collide at compile time or call themselves forever. The remaining named forwards stay because other files use those names. I only drop their `(lw)` casts. The `(hl0)` and `(m91)` casts on content and modifier are about other parameters and remain. The comment above that block also needs updating, since it describes "forms for a composer of another name" that no longer exist.

Callers need the matching edit. ExerciseRows.showExerciseRow, the TrainingScreenContent cases calling showDayPanel, showLabelPair and showPlannedWorkoutDetails, oa's showPhoto and showPlanTab branches, p2's showChip and showPlannedWorkoutCard branches, and ComposeScreenLambda's showTargetEditor and showAddWorkoutDialog cases all switch from `(lw)` to `(Composer)`. ExerciseRows.infoDialog also takes a `lw` composer and should take `Composer`. Inside it, the lambda's composer passed to ca1.a becomes a `(Composer)` cast too. Other files likely still cast to `lw` when calling these methods, and each one needs a look. A `(lw)` argument would still compile if `lw` implements `Composer`, but it should be cleaned up all the same.

Nothing about the dirty-bit logic changes. The group keys passed to b0, the masks checked in S, and the changed and defaults handling (for example showNumberField's defaults bit for decimal) are untouched. The edge case that matters is overload resolution. After this, showPhoto, showSpacer and showDivider each have exactly one definition, so a caller passing a `Composer` reaches the real body directly instead of bouncing through a forward.

For tests, the build compiling is the first check, since duplicate signatures or a helper still demanding `lw` would fail there. Beyond that, I want a composition test for the forwarded names (monthView, statItem, showTimePicker, showSetRow) and for showPhoto, showSpacer and showDivider. It should render each with a real `Composer`, confirm the same content appears, and check that recomposition with unchanged inputs still skips, proving the changed-flag handling was carried over intact.